The standings part of the league list binding has two branches that call the same three render methods. One branch passes whatever standings the list has, and the other passes null for all three rows when there are no standings. This repeats code, and the two paths can drift apart if one is later edited and the other is not. Please fold this into a single path. Behaviour must not change: recycled rows still have to blank any stale standings.

Right now the binding reads `league.getStandingDTOs()`. If that list is non-null and non-empty, it declares three local `StandingDTO` slots inside the if block and fills index 0, 1 and 2 only where the size allows. Then it calls `renderViewForFirstStanding`, `renderViewForSecondStanding` and `renderViewForThirdStanding` with those slots. The else branch calls the same three methods with null literals. Both branches end up doing the same thing, since an empty or null list means every slot stays null. The only reason for two branches is that the slots are scoped inside the if. So I hoist the three declarations above the check, initialise them to null, keep the size-guarded fills inside the if, and make the three render calls once after it.

I'm not turning the fills into a loop or a small helper. Named slots keep the index-to-row mapping obvious, and the existing comments about short lists still read correctly. I'll move the recycling note from the old else branch to the single call site, because that is now where the blanking happens.

Edge cases stay as they are. A null list, an empty list, one or two standings, and three or more standings (only the first three used) all behave the same. A test should bind a holder that first shows three standings and then a league with none, and check that all three rows show dashes and the placeholder logo. It should also check that two standings blank only the third row.